The home screen handler still reaches straight into HomeViewModel internals: a repository field with a numbered name, a public tracking flag, and a load method that is being renamed. These members are being replaced with proper accessors and a single page-load entry point. Without updating the handler, the home screen won't compile and its section and deep-link handling breaks. The handler should keep its current behaviour through the view model's public API.

HomeFragmentHandler, when sections arrive, writes them to the config repository by way of the viewModel's configRepository3 field. It then hands them to the pager adapter. When the activity has asked for a section, it sets trackingFlag to true before searching by title and posting setCurrentItem. If the match sits at index 0, the pager doesn't change page, so it calls load() itself. HomeViewModel is moving to accessors: getConfigRepository(), with saveSections on the repository, setSuppressTracking, and loadPage, which HomeFragment now uses both at startup and for the stale-page refresh in onResume. That leaves these field and method references dangling.

I'm swapping only the call sites and keeping the order the same. Sections are saved before the adapter and tabs are updated. Tracking is suppressed before the pager moves. The index-0 reload stays. I still need to check that saveSections stores the list the same way setSections did, and that loadPage does what load did for the index-0 case. A test should cover a requested section at index 0 and at a later index. For index 0 it should check that loadPage runs and tracking is suppressed; for the later index it should check that the pager lands on the matching tab.